The date filter calendar code is hard to read and maintain. Where it restores saved dates, builds the allowed date range and clears the selection, it calls the calendar view and date types through short, unclear method names. These calls should use the calendar library's normal named API. Behaviour must stay the same: multiple days can be picked, only today through 30 days ahead are selectable, and Clear empties the selection without touching stored filters.

Right now `DateFilterFragment` pre-selects saved days with `CalendarDay.b(...)`, gets today with `LocalDate.X()` and the upper bound with `g0(30L)`, and limits the range with the chain `K().g().n(minDate).l(maxDate).g()`. The Clear button calls `n()` on the calendar view. None of these names says what it does, and they are probably not part of the calendar library's public surface, so this file likely does not build cleanly against it. The comments and `CreateDateFragment` show what is meant. That fragment already uses `state().edit().setMinimumDate(today).setMaximumDate(...).commit()` and needs its `g0(30)` and the matching comment changed to `plusDays(30)`, and its `com.daldevan.playo.util.bundleOf` import switched to `androidx.core.os.bundleOf`.

I'll use the same named calls here: `CalendarDay.from`, `LocalDate.now`, `plusDays`, the `state().edit()…commit()` builder, and `clearSelection`. I won't restructure anything, such as observing the stored dates instead of reading them once. The comments describe the current behaviour, and this change is only about clarity.

I still need to check that the `LocalDate` imported here is the type `CalendarDay.from` and `setMinimumDate` accept. `CreateDateFragment` uses `org.threeten.bp.LocalDate`. A test should check that:
- only today through today plus 30 days are selectable,
- saved dates appear selected when the screen opens,
- Clear empties the calendar without changing the view model's `selectedDateFilters`.